ClientUtils no longer matches the rest of the client, where buffer cursors, packet writers, the keyboard idle reset and widget layout have been renamed or moved to other classes. As a result the file refers to members that now live elsewhere or under other names. Bring it in line so the project builds again. The client reset and widget resize paths must behave exactly as before. This matters because the reset path writes the first outgoing packet after a reconnect.

resetClientState sets client.outgoingBuffer.offset and client.incomingBuffer.offset to 0 before packet 141 is written. That way the packet starts a clean outgoing buffer. The method also calls CacheWriter.reset, marks all 100 dirtyFlags entries, and sends opcode 141 through writeOpcode. The resize code lays out the children of type 0 entities through LayoutUpdater.layoutChildren. Elsewhere the buffers now use a position field, as in Client.outBuffer.position in the login code. Opcodes there are sent with writeEncryptedInt, as MapHelper's minimap walk does for opcode 70. So this file points at names that no longer fit. I will follow those conventions rather than add aliases. Keeping two names for one buffer cursor would invite drift between them.

The order matters and stays unchanged: both positions go to 0 first, then the opcode, then the byte and shorts are written. Every trailing integer key argument stays as it is, for example -2025324512 and 1781074081. The old CacheWriter.reset call becomes Keyboard.setIdleTicks with 0. I still need to confirm that this really zeroes the same idle counter and does not also skip some other reset. Child layout goes through WidgetLayout.revalidate with the same arguments, including esc_forces_resize. I also need a static int[] field next to sharedValues, which other code probably reads. A test should pin down that after resetClientState the incoming position is 0 and all 100 dirtyFlags are true. It should also check that the outgoing bytes for opcode 141 and its fields match what was sent before.